The attachments test checks that the task's attachment list shows "Documents", "Images" and "plan.pdf", and that tapping a document opens its download URL. It never checks what happens when the screen is turned. Rotating the device rebuilds the screen, and users should still see the same list and be able to open the document afterwards.

Today documentsAreListedAndOpened signs in and opens the task detail. It follows "1 Document" to AttachmentTaskLogActivity and checks the texts. It then taps "plan.pdf" on that first instance and expects the uploads/plan.pdf URL. Any state the list holds only in memory would be lost on a configuration change, and the test would never notice. Rotation is a real path for users. Other screens are getting the same check, using a shared TestSession helper that saves and restores the activity the way Android does and hands back the new instance.

So I recreate the list right after the first check and assert the same three texts on the returned activity. I do the tap and the opened-URL check on the recreated activity, not the old one. A tap on the old instance would prove nothing about the rebuilt one, and it may already be destroyed. The log-row tap on detail stays as it is, because detail is not recreated. The doc comment should mention the turned screen.